The measure helpers in SixHoursWindStrengthCurve compare the MeasureSpec mode against raw integer literals. A comment is needed just to explain what those numbers mean. The checks should read as the named MeasureSpec modes so the sizing rules are clear. Measuring behaviour must not change.

There are two measure helpers. The first returns the spec size when the mode is 1073741824 or -2147483648, which are EXACTLY and AT_MOST, and otherwise falls back to 100 px. The second returns the size only for 1073741824 and otherwise computes a height from eight rows plus padding and margins. The literals are the actual values of View.MeasureSpec.EXACTLY and AT_MOST, so swapping in the named constants leaves every branch doing what it does now. It also makes the long comment decoding the numbers unnecessary, so I cut that comment down to the part that still carries information: only UNSPECIFIED gets 100 px. I keep the existing `View.MeasureSpec` qualification, the same form the `getMode` and `getSize` calls already use.

The same raw literals probably appear in other custom views in the project, and those are worth a look. A test only needs to pin the current results. With EXACTLY or AT_MOST the first helper returns the spec size, and with UNSPECIFIED it returns 100. The second helper returns the spec size only for EXACTLY.